The spectator list sometimes shows the wrong data or loses an update. The chat server's list arrives off the main thread while the page is refreshing, so the two overlap. The page should always show the latest list the server sent, with no update dropped or shown twice.

Right now `updateSpectator` writes the `received` field from a background thread. `updateSpectatorList` reads `received`, falls back to its argument when the field is null, passes `received` to `SpectatorDataCallback.resultInfo`, and only afterwards sets it back to null. Nothing guards these accesses. A server update that arrives after the read but before the clearing gets wiped without ever being shown. The field can also change between the null check and the use. On top of that, nothing makes the other thread's write visible.

The fix is to take the value and clear the field in one step under `synchronized (this)`. The setter writes under the same lock. The callback then works on a local copy, outside the lock, so the lock is never held while UI work runs. Making the field volatile would fix visibility but not the gap between reading and clearing. A test should check that an update posted while the list is refreshing still shows up on the next refresh.